The dialog for scheduling a programmed pull-up on an ad has several problems. Its Cancel button does nothing, so there is no way to back out. If the user leaves the screen before the server answers a submission, the success reply can crash the app or leave the dialog stuck. A failed submission gives no feedback at all. At 23:00 the time picker's default goes to hour 24. We want Cancel to close the dialog, a late success reply to still close it cleanly, errors to be shown to the user, and hour 23 to wrap to 0.

Right now ProgrammedPullupFragment styles btCancel but never gives it a click listener, so tapping it does nothing. On a successful submit the success callback calls dismiss() unconditionally. If the activity has already saved its state, which happens once the user pauses and stops the screen, a plain dismiss commits a fragment transaction after onSaveInstanceState and probably throws. If the fragment is no longer attached, calling it at all makes no sense. The failure callback is empty. The initial hour is set to getCurrentHour() + 1 with no wrap, so 23 becomes 24.

I'll have Cancel call dismiss(), since it is a direct user action while the screen is active. In success I'll check isAdded() first and then use dismissAllowingStateLoss(). That way a reply that arrives after the dialog is gone does nothing, and one that arrives after state was saved still closes the dialog. I could skip the dismiss entirely once state is saved, but then the dialog would come back on restore even though the pull-up was already saved, which is worse than losing some dialog state. In failure, also guarded by isAdded(), I'll show a Toast so getActivity() is never null. The hour becomes (hour + 1) % 24.

The test in ProgrammedPullupActivityTest should open the dialog through fabAddPullup and wait for the "programmedPullup" tag. It then taps btCancel and checks that the fragment is gone. Next it reopens the dialog and, while holding the Backend.SERVER lock so the reply is held back, taps btValider and pauses and stops the activity. Finally it waits for the dialog to disappear and checks that the last stored pull-up's id_annonce matches the ad.